The SMS code verification screen in the login flow no longer builds against the shared login base activity, whose hooks and helpers have changed. Its generated layout binding also no longer exposes the old names for the "get code" and "verify" buttons, and the shared click-throttle helper is now a function call. The sibling login screens are being brought in line at the same time. This screen should compile again and keep its behaviour: the same labels per entry point, the 60-second resend countdown, error dialogs over the screen, and clearing the login stack after a successful login or registration.

Right now the activity is built around the old base-class contract. It overrides `createContentView()` to inflate `RegisterVerifyActivityBinding` and wire up `progressViewBinding`. It overrides `initViews()` to set the status bar colour, the title, the verify button label chosen from `pageFrom`, the click listeners and the first countdown. Every `MsgUtil.netErrorDialog` call passes `getHostContext()`. Login and registration both end with `finishLogin()`, and the fast-click guard reads `isFastClick` as a property. None of these match the base activity anymore. The sibling screens (`FindPasswordActivity`, `ChooseLoginTypeSecondaryActivity`, `VerifyCodeLoginActivity`) are moving to the same set of members, so the target is already settled.

The fix is a straight rename onto the new contract, not a rework. The inflation moves into a `contentView` getter, and the setup body moves into `onFirstFocus()`. `getHostContext()` becomes `context`, `finishLogin()` becomes `clearActivityStack()`, and `isFastClick` becomes `isFastClick()`. The binding fields change from `codeVerifyButton` to `codeVerifyBtn` and from `getVerifyCodeButton` to `getVerifyCode`. That probably follows from renamed view ids in the layout, so I want to confirm the XML actually uses those ids. I'm keeping the logic, strings, colours and countdown values exactly as they are so this stays a mechanical migration.

There is one trap that is easy to miss. Three `CoroutineExceptionHandler` lambdas name their first parameter `context`. Once the call sites switch to the Activity's `context`, that parameter would shadow it. `netErrorDialog` would then receive the `CoroutineContext`, which doesn't type-check, and would be wrong even if it did. The parameter is unused, so I'm renaming it to `_` in the login, `findPassword` and `sendMessageCode` handlers.

There are also some semantic shifts in the base class that I need to check rather than assume.

- **`contentView` inflates on every read.** It is a getter with a side effect: each access inflates a new binding and reassigns `viewBinding` and `progressViewBinding`. That is fine only if the base reads it once, which is the same pattern the other screens use. I still need to look at the base class to confirm it.
- **Setup now runs later.** `onFirstFocus()` suggests setup runs when the window first gains focus, not at creation. The countdown start and the listeners are therefore attached slightly later, and I should check nothing reads the buttons before that point.
- **`clearActivityStack()` ordering.** I need to confirm it still finishes this activity and its login predecessors the way `finishLogin()` did. `setResult(Constants.resultOk())` is called before it on the register path, and that order has to keep working.

The edge paths stay as they are, because they all go through the renamed fields. In the countdown's `onTick`, the get-code button is disabled, shows "N秒后可重新获取" and turns `black_5`. In `onFinish` and on every failure, it is re-enabled with "获取验证码" on `yellow_0`, and the voice text goes back to `blue_2` everywhere except the `sendMessageCode` failures. The verify button is re-enabled in `showErrorDialog`, in both register outcomes, and in the login and `findPassword` coroutine handlers. Missing any one rename here would be a compile error rather than a silent bug, which helps.

To verify, a build is the first check. Beyond that, a UI test should pin down several things:

- the button label for the login, register and other `pageFrom` values, along with the "输入验证码" title on the login path;
- that a failed send restores the get-code button's text, colour and enabled state;
- that an exception in the login coroutine shows the network-error dialog attached to this activity;
- that a successful login or registration leaves no login screens on the back stack.